The barcode scanning dialog has three problems. The tap-to-focus indicator does not appear centred on the spot the user taps. The captured barcode image is always turned by a fixed 90 degrees, so it comes out wrong on devices or orientations that report a different rotation. Barcode scanner instances are never released after a scan, in the dialog or when scanning an image in the wallet screen. All three should behave correctly.

In the tap-to-focus handler, the margins are computed as the tap point minus half of imageTapToFocus.width and height. The indicator is only added to previewView after those margins are set, so it has probably not been measured yet and those values are likely 0. The result is that the indicator's top-left corner lands on the tap instead of its centre. I'll use the width and height from its FrameLayout.LayoutParams instead, because the size is already known there. With a 120 px indicator tapped at (300, 500), that gives margins of 240 and 440, as the existing comment says. This only works if the layout params hold real pixel sizes and not WRAP_CONTENT or MATCH_PARENT, which would give a half-size of -1 or 0. I still need to check how the indicator's size is declared.

In the analyzer, a valid scan passes a bitmap rotated by a hard-coded 90f. The right angle is imageProxy.imageInfo.rotationDegrees, so I'll use that, and a value of 0 should leave the image unchanged. The barcode scanner client also needs closing. An addOnCompleteListener runs after both success and failure, so it covers both paths. The same fix applies to WalletFragment's image scan. First I should confirm that each analysis call creates its own scanner, because closing a shared one would break later frames. Tests should check the margin values, that rotation follows rotationDegrees, and that close runs on both outcomes.